Loading a photo into the filter screen leaves the content streams open. Both the EXIF orientation read and the bitmap decode open an input stream from the content resolver and never close it. Repeated image loads leak file descriptors and may trip strict-mode warnings. Every stream opened for these reads should be closed once the read is done.

In applyExifRotation I open the URI with contentResolver.openInputStream and hand it to ExifInterface through let, which never closes it. The image load path is worse: it passes openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. Each load therefore leaves one or two descriptors open until garbage collection, and that adds up when a user picks many images. Kotlin's use closes the stream even if the block throws, and it keeps the existing try/catch around both calls. Explicit try/finally would be wordier and add nothing.

Edge cases: openInputStream can return null. In the EXIF path the safe call before use still falls through to ORIENTATION_UNDEFINED. In the decode path I call use on the nullable stream, which accepts null, so decodeStream still gets null as before. A test could open a stream through a fake resolver and check it is closed after both the EXIF read and the decode, including when the decode returns null.